When iFIT instances are validated, an interface is looked up by its id alone and only then compared against the requested node. If the same interface id exists on more than one node, a valid interface can be wrongly rejected as "not an interface of node". The check should resolve interfaces per node.

For each node instance, the loop builds `interfaceIds`. They come either from `network.getInterfaces()` filtered by `neId` (mapped to `getResId`) or from the instance's `getInterfaceIntances()`. Each id is then resolved with `network.getInterface(interfaceId)`, and the result is rejected when it is null or its `getNeId()` differs from `nodeId`. If interface ids are only unique within a node, which seems likely, that lookup can return another node's interface. Then even ids just taken from this node's own interfaces fail the check.

I'll ask the network model for the interface by node and interface id together, and treat null as "not an interface of node". The error text stays the same. The same two-step pattern is in the static flow monitor and iFIT configuration delegates, so those change too, and their `LtpMO` import goes where it becomes unused. In this file `LtpMO::getResId` is still used, so the import stays. A test should use two nodes that share an interface id. Each node must accept its own interface. A truly foreign or unknown id must still produce the existing message.